The Intent locals in the home screen's three button handlers are named svint, and across the other screens similar locals have names like not, hintent and hint. None of these says what the variable holds, so the navigation code is harder to read and review than it should be. Give these locals clear, consistent names. Behaviour, extras and flags must stay exactly as they are.

In Anasayfa, callBtnEvent, videoBtnEvent and chatBtnEvent each build an Intent called svint, put an "id" extra of 1, 2 or 3 on it, and start Anasayfa2Activity or MesajlasmaActivity. Next to them is the null-checked block that shows the gecis ad. The name svint is unclear. Anasayfa2Activity reads its incoming intent into a local named not. The hang-up and deny handlers in Anasayfa2Activity, Kamerasayfa and Konusmasayfa use hintent or hint for the intent that goes back home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I am renaming the intents that start the next screen, and the one that reads the incoming extra, to intent. The ones that return home become anasayfa, after their target class. I thought about one generic name everywhere, but the destination-based name tells the reader where the back-navigation goes.

This is a pure rename of method-local variables. Target classes, extra keys and values, flags, and the ordering around ringtone, camera and chronometer cleanup all stay the same. Each local is confined to its own method, so these renames cannot collide with any other name. There is no new behaviour to test. A build plus a quick tap through call, video and chat, and through deny and hang-up back to home, should show that navigation still works.